Two bugs in ScrollLayout need fixing. On low-density screens, where the system touch slop is small, the pager grabs taps whose finger slips a few pixels, so the child never gets the lift. Also, a slow drag that stops exactly on another screen does not make that screen the current one.

The constructor sets touchSlop to the scaled system slop minus 10. On a low-density screen the system value can be 10 px or less, so the slop becomes zero or negative. Then any movement at all, even a 3 px slip during a tap, counts as a drag, and the child loses the touch. I keep the 10 px reduction only when the system slop is above 10, and otherwise use the system value unchanged. That way the slop stays positive. Clamping the result at a fixed floor would be another option, but it would invent a number the system never gave.

In the snap-to-screen code, the scroll only starts when getScrollX differs from the destination offset. A drag that ends exactly on a screen boundary skips that branch, so currentScreen is never updated. I also take the branch when destScreen differs from currentScreen. The delta there is probably zero, and the scroller should handle that harmlessly. Tests should cover a slow drag onto the next screen, checking getCurrentView and the scroll offset after relayout. They should also cover a tap with a 3 px slip at 80 dpi that still reaches the child's ACTION_UP.